The worker that deletes duplicates and its dialog listener have names like "delete all duplicates", but the action keeps the first file of each group and deletes the rest. Rename them to say that, so readers stop assuming every copy is removed.

Today the DeleteAllDialogListener click handler builds a DuplicateDeleteTask and starts it on a new Thread. That task posts UI runnables back through runOnUiThread: DeleteProgressUpdate, DeleteStatusUpdate, DeleteSummaryUpdate, PreparingTextUpdater and ProgressMaxUpdater. Each of them holds the task as its owner so it can reach views like progressBar, countView and doneView. The names suggest every duplicate goes, which misleads anyone working on the deletion loop, so I am renaming the pair to KeepFirstDialogListener and KeepFirstDeleteTask.

This is a rename only, with no change in behaviour. DeleteProgressUpdate keeps setting progressBar from progress[0]. Each helper runnable needs its owner field type and constructor parameter retyped to KeepFirstDeleteTask, and the parameter names should follow. Any other references, such as the menu listener that creates the dialog listener, still need a look. The main check is that the build compiles. A delete run should still show progress, counts and the summary exactly as before.